The maze-area generator in GameCanvas is hard to follow because of its local names. The 11×11 grid of walls and room bits is called `mixedBlocks`, the stage number is `s`, and the offset into `areaTiles` is `c`. On top of that, `s` and `c` are assigned inside one nested expression. Anyone changing the layout or tile choices has to work out what each of these means first. Please rename these locals so they describe what they hold. Generated levels must stay exactly the same.

The method builds an 11×11 integer grid. Border cells are set to 1. It then carves the maze by marking the cells at even coordinates from 2 to 8 and one random neighbour of each as walls. Openings are cut at the top and bottom gates. Each odd-coordinate room cell then gets bit `1 << k` for every open side. After that it fills `tileMap` from `map` using the stage, and for each 7×7 room in the 5×5 grid of rooms it draws walls and stage-specific decorations using entries of `areaTiles`. The grid variable is `mixedBlocks`. That name hides that it holds the maze first and per-room direction bits afterwards. The stage is `s`, and `c` is `s * 5`, set through the nested assignment `c = (s = (areaIndex - 1) / 5) * 5`.

The problem is readability, not behaviour. `s` is compared against 0, 2 and 3 to choose decorations. `c` is only ever used as a base index into `areaTiles`, which holds five tiles per stage: `c + 0` through `c + 4`. With single letters, a reader cannot tell that `c + 1` means "this stage's wall tile" without first decoding the initialiser.

I'll rename the grid to `maze`, `s` to `stage`, and `c` to `stageTiles`. I'll also split the nested assignment into two plain declarations: `stage = (areaIndex - 1) / 5` and then `stageTiles = stage * 5`. The order of evaluation stays the same, since `stage` is computed first either way. Integer division is unchanged. I considered replacing the offsets `c + 0` … `c + 4` with named constants or helper lookups. That would mean inventing meanings for each slot that I can only infer from how they're used, so I'll keep the numeric offsets and limit this to renaming. I'll also leave alone the odd index expressions such as `1 + topGateX * 2 + 0` and `+ 110`. Rewriting them adds risk without clarifying much.

The edge cases are mostly about not changing semantics by accident. `areaIndex == 20` still overrides `topGateX` before the grid is built. The do/while that picks a random neighbour must still read from and write to the same array. If I miss a single occurrence, the code won't compile, because `mixedBlocks`, `s` and `c` will no longer exist. That makes an incomplete rename easy to catch. `maze` must not shadow a field of the same name. I still need to check whether GameCanvas already declares `maze`, `stage` or `stageTiles` as fields, because a local would silently shadow them. The expression `stage * 8 * 2` used to index `map` must keep its multiplication order, and `stage == 0`, `stage == 2` and `stage == 3` must keep the same values.

Nothing outside this method changes. All three names are locals, and no other file is touched. The `areaTiles` literal, the `map` data and calls such as `setTile`, `getTile`, `randomInt` and `getFlag` stay exactly as they are.

For testing, the key property is identical output. Seed the random source the same way and run the generator for every `areaIndex` from 1 to 20. The resulting `tileMap` should match the output from before the rename byte for byte. Pay particular attention to areas 1–5, 11–15 and 16–20, which exercise the stage 0, 2 and 3 branches, and to area 20 with its forced `topGateX`. If seeding `randomInt` isn't practical, a compile check plus a careful read of each renamed use is the minimum.